The track-info success path and the fallback path both lean on activity helpers (resetTrackInfo, updateTrackInfoViews, bindTrackInfo) that the activity probably no longer provides. Showing track info should work again: clear the pending lookup, fill in the fields, start at the top, and open the info dialog.

Right now TrackInfoReceiver removes dialog 3, calls resetTrackInfo, sets the title, artist and other fields, calls updateTrackInfoViews, sets showingTrackInfo, then calls bindTrackInfo before showDialog(2). TrackInfoFallback does the same, except it binds before setting the fields. The activity is being reshaped elsewhere, with renamed members and a real AlertDialog.Builder. These three helpers probably don't resolve against it any more, and their two different call orders were never well defined. I'll set the state directly on the activity instead. I'll null runningTask and pendingItem, which is what the reset seems meant to do, and zero trackInfoScrollY so the dialog opens at the top. Refreshing and binding the views I'll leave to however dialog 2 is built from the fields, which still needs a look.

Both paths should end up identical. That way the comment about binding order goes away and only the dialog 3 before dialog 2 ordering stays. A test should cover the success path and the fallback path. It should check that dialog 3 is removed first, that runningTask and pendingItem are null, and that scroll is 0. It should also check the fields, with the fallback's empty artist, album and year, and that dialog 2 shows them.